Tapping the backup option in settings stalls the screen, because creating the backup zip runs on the UI thread. Separately, when fetching the account auth token fails, the error is swallowed and the user sees nothing. Backups should run without freezing the UI, and a failed token fetch should tell the user something went wrong.

Right now the backupTV click listener shows the backup toast and then calls ZipUtil.zipFileAtPath directly. That is zipping files, which is disk-bound work, on the main thread inside a click handler, so a large data directory can freeze the UI or trigger an ANR. The app already has executors available through Injection.provideAppExecutors(), so I'll hand the zip call to diskIO() instead of spinning up a raw thread or coroutine, matching how the rest of the code probably offloads work. Inside the lambda, `this` still refers to the activity, but I'll write this@SettingsActivity to make that explicit. The view is still passed along. If zipFileAtPath touches UI with it, that part may need to be posted back to the main thread, and that still needs a look.

In the account-token callback, the catch block around future.result is empty, so failures vanish silently. This callback may not run on the main thread, so I'll post a Toast with setup_error_something_went_wrong through mainThread(). A test should confirm that tapping backup does not block the UI thread, and that a failing future produces the toast.